The phone-number choice screen for two-factor login still reports its screen view and number-selection event through the old generic analytics tracker. The rest of the app is moving to the Visilabs integration, so this screen should report the same events there. That keeps its reporting consistent with the other screens.

Right now ChoosePhoneNumberActivity calls AnalyticsTracker.getInstance(this).trackScreen("mobile_2FA_gsm", m) when the screen opens. When a number is picked it calls trackEvent with the same page name, and the map carries OM.event_action set to Gsm_Secim. Other activities are being switched to VisilabsBridge in the same sweep. They use sendOnLoad for screen views and sendEvent for actions, so this file should follow that mapping. I'll swap the import and the two call sites. The page name, the parameter map and the getInstance context argument (this or activity) stay exactly as they are. Mixing the two trackers in one flow would split the data.

Both calls sit inside try/catch blocks that swallow any exception. That has to stay, so a failure in the new bridge still can't stop the screen from opening or block number selection. Whether VisilabsBridge handles an empty map the same way as before probably needs a look. A useful test checks that opening the screen sends one sendOnLoad for mobile_2FA_gsm. It should also check that selecting a number sends sendEvent with Gsm_Secim.